The viewer share tests depend on Branch state left over from earlier tests. Branch holds its instance in statics that outlive each test's application, so one test's Branch setup leaks into the next. Each test should see Branch as a freshly started process would.

Right now the @After hook only swaps the default BranchRemoteInterface back onto whatever Branch.getInstance() returns. The singleton is left alive and keeps the earlier test's application and session state. To make a session exist for the fake server, share() calls Branch.sessionBuilder(a).init() before clicking the button. That works around the stale singleton instead of fixing it. Putting the real remote interface back does not reset anything else Branch keeps in its statics.

I plan to call Branch's private static shutDown reflectively, both in @After and at the start of branchServer(). Then getAutoInstance(app) builds a new instance bound to this test's app, as it would in a new process, and the explicit session init in share() can go. Reflection is brittle: if the Branch SDK renames shutDown, the tests fail loudly, which is acceptable. The tests should still pin down that the shared text holds the fake short link with no manual session setup.